The Omo photo editor keeps its bloom value and rendered preview inside the composable. Other parts of the app cannot read or drive that state, and the preview uses its own ad-hoc bloom instead of the Omo card's look. The editor should share the card renderer and expose its preview state.

Today OmoPhotoEditorScreen holds the bloom in a rememberSaveable float that starts at 0.5. A produceState waits 80 ms and then calls the local omoBloom helper, which hardcodes the halation parameters. The preview therefore lives only inside composition, and nothing outside it can observe whether a render is running or what it produced. I'm moving that state into a view model fetched with entryViewModel. It exposes bloomIntensity, previewBitmap and isRenderingPreview, and the preview is rendered through previewRenderCoroutine with CardPreset.OMO, so the preview and Save use the same card parameters, grain included. Keeping produceState would have left the result unobservable.

In the route test I build the view model myself and pass it to withModels together with the detail model. Probably withModels and entryViewModel need to accept it. The test waits until previewBitmap is non-null, then checks that the pixel at (44, 30) has a red channel above 10 and that isRenderingPreview has gone back to false.